On the task edit screen, tapping the edit or delete icon on a selected skill tag probably does nothing now. Tapping edit should open the tag's attribute choices, or say the tag has none, and tapping delete should remove the tag, as on the other tag screens.

The click handler on `tagAdapter` in this activity switches on `view?.id` and matches `R.id.tvShow` for showing attributes and `R.id.tvDelete` for removal. The other tag screens, `AgainOrderActivity` and `ModifySkillTagActivity`, each match their own ids. The shared tag item probably now has `ivEdit` and `ivDelete` icons, so clicks here match no branch. The cause is only the mismatched ids.

I could give this screen its own layout or put the old text views back. It is simpler to match on `R.id.ivEdit` and `R.id.ivDelete`, as the other two screens will. Both branch bodies stay as they are. A tag with no attributes still shows the "该标签没有可选择的属性" toast, and delete still stops at the first matching id. I still need to check two things. The adapter must register child clicks for `ivEdit` and `ivDelete`. Any leftover references to the old ids would also break the build.

A test should cover three taps. Edit on a tag with attributes opens the selector. Edit on a tag with none shows the toast. Delete removes the right tag.